The CoordinateDamper setters (destination, value, initialDestination, initialValue) take a flat float array but report its float count as the number of vectors. The field then gets the wrong size. Each vector is three floats, so the count passed should be the number of vectors, and the field should hold exactly the vectors supplied.

Right now setDestination, setValue, setInitialDestination and setInitialValue in ONodeCoordinateDamper call MFVec3f.setValue with value.length as the size. setValue's first argument is a count of Vec3f elements, not of floats. So two points, six floats, get declared as six vectors. The probable result is reads past the end of the array or a field padded with garbage. The fix is to pass value.length / 3. Doing it here is simpler than changing setValue's contract, because many other callers (Coordinate, NormalInterpolator, TexCoordDamper with / 2 for Vec2f) share the same bug and get the same one-line correction.

One edge case: an array whose length is not a multiple of three. Integer division drops the leftover floats without any error. I leave that alone rather than add validation. A test should set six floats through each of the four setters and check that the field reports two vectors, and that reading them back returns the same values.